When an effect card in the list is rebound, for example after scrolling back to it or a list refresh, it can break. Rebinding a card that is already animating recycles bitmaps that the image loader still holds in its cache. The next time the loader hands out the same image, it is already dead. Separately, a reused card can show a photo or animation belonging to the effect it displayed before, because that effect's loads arrive late. A rebound card should keep working, with its animation and thumbnail intact, and should only ever show the effect it is currently bound to.

Today, when a holder is bound and its thumbnail still holds an AnimatedBitmapDrawable, I stop the animation and call recycleBitmaps on it. Those bitmaps come from Glide's onResourceReady, with DiskCacheStrategy.ALL and centerCrop, so Glide still owns them. Once I recycle them, a later request for the same URL can return recycled bitmaps, and drawing them fails. The fix is to stop the animation but leave the bitmaps alone. I also want to drop my own references, cachedOriginal and cachedCutout, so the new bind cannot pair a leftover image with a fresh one. I considered copying the bitmaps before recycling, but that only doubles memory for no gain, since the pool already manages them.

The second problem is that both SimpleTargets from a bind still fire after the holder has been rebound to a different material. They can then write firstBitmap or cachedCutout and set the thumbnail for the wrong effect. The same is true of the reload that clears the thumbnail and loads effects.get(3).getRawimg(). I could keep every target and clear it through Glide on rebind, but the targets are anonymous and fire-and-forget. Comparing identity is simpler: each callback returns early when effect is no longer the material it was started for. For the reload, I capture the current effect in a final local before the request and compare against that.

Edge cases: the same effect rebound to the same position must still complete, since effect equals material again. A holder bound to 4 and then straight away to 0 must ignore the late loads from 4. A test should show both. After rebinding the fifth card to position 4, the previously shown bitmaps are not recycled and the animation comes back with its expected centre pixel. A freshly created holder bound to 4 and then 0, with cache-busted URLs so the loads are really in flight, ends up showing only effect 0's content.